The offline downloads test proves that a downloaded course shows up and that its file can be deleted. It never checks two things. No "actions required" prompt should appear above the course list when nothing needs doing. A file that plays should not say "Views exhausted" or "Licence expired". Either could appear wrongly without the test noticing, so it should pin both down.

Right now the test downloads a recording through OfflineManager from a local file and opens the offline downloads screen. It asserts that the first course row is on screen, that its title is "Physics 101", and that the offline views sync request carries "v1". It then opens the course, checks the "Lesson 1" row, and deletes it. What it does not check is the state a healthy download should leave. The ll_actions_required block should stay hidden when the views have synced and nothing asks for attention. On the file row, the tv_exhausted and tv_license_expired labels should both be GONE, since this recording plays.

I add a visibility assertion for ll_actions_required right after the course row's on-screen check. I check both row labels together in one assertion, with a short comment saying what a playable file must not read. The labels need to be read before the delete is clicked, while the row still exists. I also update the class comment to mention that no action is asked above the list. Asserting GONE rather than "not VISIBLE" matches how the layout probably hides these views; if it uses INVISIBLE, the assertion will say so.